The account screens (SMS codes, login, setting a password) still call the older form-post API. There is no callback type yet for those calls to deliver their replies to. Screens need to be told on the main thread about success, a refused reply or a failed request, and then told that the call is finished, so they can react and tidy up.

HttpUtils currently has only the Rx-based SubscriberRes path for the newer API. The older API's requests, which post form fields and get back a result_code/message/data reply, have no callback contract. RequestManager posts on an io thread and observes on the main thread, then dispatches: result_code "0" goes to onResponse, any other reply goes to onError(ResultData), and a failure with no readable reply goes to onError(Call, String) with "网络连接失败". onResult fires after each of these. I am nesting an abstract ResultCallback<T> in HttpUtils so that screens import one network class. Only onResponse is abstract. The refused-reply overload forwards the message to onError(null, message), so a screen can handle every error in one place.

The default string handler just logs through ToolsUtils.print. Overriders should remember that call can be null. Tests should pin down the order for each outcome: success and an unreachable server each produce exactly one handler call, and a refused code produces onError(ResultData) and then onError(Call, String), each followed by onResult.